The group-details test opens the details screen by hand-building an Intent with the extras it expects, and assumes it is reached from the public search screen. That no longer matches how users get there. They open a group from the group banner on the setting tab of the main screen. Because the extras are filled in by hand, the test would still pass if the real entry point sent the wrong group id, name, picture or admin/private flags. The test should reach the screen the way a user does. It should also keep checking the members, heroes and challenges banners that appear once the screen loads.

Today the test builds its data through the server API: an owner creates a public group and a challenge, and a second user joins the group. It then launches GroupDetailsInfo directly with Robolectric.buildActivity and an Intent carrying groupid, groupimageadd, groupname, isadmin and isPrivate. The comment claims SearchUserGroup opens it that way. That bypasses whatever code really produces those extras, so the banner counts it asserts (three rows in groupmembersbanner, one in herosbanner, two in groupcampaignsbanner) only prove that the details screen works with hand-made input. They do not prove that the path users take passes the right values.

I'll drive the real path instead. App.main signs the member in and brings up MainActivity. I then click SettingFrgmtButton and wait with GroupsServer.until until userGroupsSearchBanner has an adapter. Next I click searchusergroupimage on row 0 and take the started activity with App.next, casting it to GroupDetailsInfo. The user is a member of a public group, so the click should open details rather than show the "must be a member" toast. SettingTabTest covers that toast for a private group where the user is not a member. I keep the server setup, but I sign the member in with GroupsServer.signIn rather than appUser, matching the other tests. The Intent, Robolectric and RuntimeEnvironment imports become unused and go.

The existing assertions on the three banners stay as they are. Now they also pin down that the setting tab's banner hands over a usable group id. The wait on the adapter matters because the banner loads asynchronously. Row 0 should be the only group this user has, so there is no ordering question. If the group list ever gains a header, the row index would need a look.